In PersonObjectFactory, an entry with no matching profile gets a null profile. Its profileName and attribute map, though, keep the values left over from the previous entry. The entity then carries another person's profile data. Entries without a profile should have those fields cleared.

In both branches that resolve a profile, profileName and attrsMap are assigned only when objProfile is non-null. They are declared outside the per-entry work and are probably reused across iterations. So when no profile is found, they hold whatever the last matched entry set. The existing comment even says so: the entity gets a null profile, but it is paired with a stale name and attribute map. That inconsistency is the bug. I'll add an else branch in both places that sets profileName and attrsMap to null, and update the comment to say they are cleared.

I could move the declarations inside the loop instead. That touches more structure than I need to, and the explicit else makes the no-profile case visible. I'm not sure downstream consumers handle a null attrsMap, so I need to check where it is read. `name` is also only assigned inside the matched case, so it may have the same problem and needs a look too.

A test should build a sequence where a profiled entry is followed by an unprofiled one. It should assert that the second entity's profile name and attributes are null, and it should cover both branches.